The key handlers in GameCanvas compare key codes and game actions against bare integers such as 42, 35, 48 to 57, and 1, 2, 5, 6, 8. A reader has to decode these from a comment or memorise the MIDP values to know which key each branch handles, and a typo in one number would go unnoticed. I want both the press and release handlers to say plainly which key or game action each case is for. Every key must keep producing exactly the same flags as it does now.

Right now keyPressed first passes the code to inputTracker. It then switches on the raw key code. 42 sets starKey, 35 sets poundKey, and 48 only sets anyKeyPressed. 49 through 57 set key1Pressed through key9Pressed, and every one of these cases also sets anyKeyPressed. Any other code falls to a nested switch on getGameAction(keyCode). There 1, 2, 5, 6 and 8 set upKey, leftKey, rightKey, downKey and fireKey, each with anyKeyPressed. keyReleased mirrors this and clears the same flags. A comment above the press switch explains what the numbers mean, and a second comment lists the game-action values.

Nothing is broken. The problem is legibility. The meaning of each case depends on those comments being correct and in sync, and the release handler has no such comment at all. Someone reading keyReleased sees "case 6" and has to go back to keyPressed, or to the MIDP specification, to learn that 6 is DOWN.

GameCanvas extends Canvas, so the standard constants are already in scope without qualification. For key codes these are KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. For game actions they are UP, LEFT, RIGHT, DOWN and FIRE. Their values are the ones the existing comment gives: 42 and 35, 48 to 57, and 1, 2, 5, 6, 8. Swapping each literal for its constant therefore compiles to the same switch tables. I prefer this to declaring private constants in the class, because those would duplicate the platform's own names and could drift from them. I also prefer it to a lookup table, which would change the control flow for no gain.

Once the cases name themselves, the numeric-decoding comments become redundant. I'll shorten the first to just the note that the '0' key only sets anyKeyPressed. I'll keep only the part of the second comment that carries real information, namely that the menus step forward on DOWN. The existing comment in keyReleased, about releasing any one key clearing anyKeyPressed even while others are held, describes behaviour and stays as it is. This edit does not alter that behaviour.

There are a few things to be careful about. The outer switch must still be on the key code and the inner one on the game action. I must not use a game-action constant in the outer switch by mistake, because UP is 1 and would never match a numeric key code the way the old cases did. The NUM0 case still has no dedicated flag, and the inner game-action switch still has no default branch, so unknown actions are ignored exactly as before. Because the constants are compile-time values, the switch labels remain legal and there are no duplicate-label issues. No other file needs to change, though callers that read starKey, key5Pressed and similar flags are unaffected anyway.

For a test, I would drive keyPressed and then keyReleased with each of KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. I'd assert which flag toggles and that anyKeyPressed goes true on press and false on release. The game-action path depends on the device mapping from getGameAction. So it is probably easiest to check it with a Canvas subclass or emulator where the mapping for UP, LEFT, RIGHT, DOWN and FIRE is known, and confirm that the matching direction or fire flag toggles the same way.